When a file download fails partway, the half-written file is left at its final name, so the app can later treat a truncated file as a finished one. The error handler has to clean up after it. A failed download should never leave a file at the final location, and the connection's streams should always be closed, even on an error.

Right now MultiFileDown opens a FileOutputStream directly on target and copies the connection's InputStream into it. The streams are closed only on the success path, so any exception mid-copy leaves both open and leaves a truncated file sitting at the target path. That is why the error callback in the adapter has to delete it. My plan is to write into a sibling file named target's path plus ".part" and rename it onto target only after the copy finishes and both streams are closed. If renameTo returns false, I throw an IOException, so the generic Exception branch reports it through listener.error rather than signalling singleDownEnd. That branch also deletes the part file.

I'm moving in and out outside the try so the finally block can close them quietly alongside conn.disconnect(). That covers every exit path, including the early returns in the catches. The double close on success is harmless. One edge case: renameTo can fail if target already exists on some platforms. The earlier existence check before singleDownLoadStart probably handles that, but it still needs a look. The adapter's error comment should now say it deletes the file only if it is there, since target normally won't exist after a failure. A test should pin three things: an interrupted stream leaves nothing at target, a successful download yields target with the full content and no leftover ".part", and the streams are closed in both cases.